The account journey tests are unreliable. Several read a screen's text straight after opening it, but the member card, the profile details and the help-centre contacts arrive asynchronously, so an assertion can run before the text is there. Tapping by text fails outright when the row has not rendered yet. Each test also sets up Picasso through its content provider by hand, which does not give every test its own clean image loader. Separately, the shipping-address test adds and edits an address but never deletes one. The tests should wait for what they check, start from a clean image loader, and cover removing an address.

Today the setup in `AccountJobsTest` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, with a comment that the provider is not in the app's manifest yet. That only hands Picasso a context. Picasso keeps a process-wide singleton, so its dispatcher and cache probably outlive the test that created them and carry stale state into the next one. The same line appears in the catalog, cart and checkout tests. I'd rather have one `AppDriver` helper that gives each test a fresh Picasso and call it from every suite. That removes the provider import and the `Robolectric` import here, and keeps the reasoning about Picasso in one place. In `CheckoutJobsTest` the line can probably just go, since its setup already calls `AppDriver.newProcess()`. Whether that covers Picasso still needs a look.

Most of the flakiness comes from reading the UI too early. `cardTabShowsTheMemberCardWithBarcode` checks for "Jane Doe", "SILVER" and the card number right after `open(0)`. The help-centre test checks the company name, phone and email right after the activity starts. The profile test already waits for "Janet Doe" but then checks gender, birthdate and email in the same instant, which assumes all the fields bind together. Each of these becomes `AppDriver.idleUntil { … }` around the same condition. The lists stay exactly as they are, so each test still checks the same texts. The barcode drawable check comes after the wait, so it only runs once the card has bound.

The `click` helper finds a view by text and throws "no view shows $text" if nothing matches. I'll have it idle until `find(root)` returns something before it looks for real. The error stays for the case where the text never appears. This matches what the checkout suite's `tap` is getting, so the suites share one approach instead of each sprinkling waits at call sites.

The new coverage goes at the end of the address test, after "Jane House" is edited into the list. I tap it, expect `UpdateShippingAddressActivity`, press `remove_address_btn`, confirm with `confirm_btn` in the latest dialog, and return to the list. Then I wait until "Jane House" is gone while "Jane Doe (office)" is still shown, and check on the server that `profileAddresses()` has 2 entries. The UI check alone would pass if the row only vanished locally, and the server check alone would miss a list that never refreshes.

The edge case is the update screen itself. It restores the address level by level, and each level's answer hides the loading mark that delete depends on. Pressing remove before the last level has arrived would do nothing or act on a half-loaded form. So before removing, I wait until the zipcode spinner is enabled and its `selectedItemPosition` is 1, meaning the final level has loaded and the saved value is selected again. This relies on the setup's `robolectric.useRealSpinnerSelection`, so selection is reported on layout as on a device. I'll leave a short comment on why this wait exists.

Across suites, the cart's row helper needs `scrollToPosition` inside its wait, because a reload can reset the list. Its redeem helper should wait for the button's click listener rather than its label. The catalog test gets breadcrumb checks. The tests should pin down that every asserted text is eventually shown and that deletion is reflected both on screen and on the server.